The feed's load-more and location-cancel handler targets placeholder types (a `LoadMoreListener` taking a `UiEvent`, a generic `CancelListener`) and helpers that no longer match the rest of the project. It should plug directly into the real pull-to-refresh and popup libraries, and use the current logger and settings APIs, so the feed screen compiles and behaves correctly again.

FeedLoadMoreHandler implements `LoadMoreListener` and `CancelListener` from local packages, takes a `UiEvent` in `onLoadMore`, logs through `ErrorLogger.log`, and records a rejection with `AppSettings.putBoolean`. The surrounding code has moved to the actual libraries. FeedFragment now calls `finishRefresh`/`finishLoadMore` on `SmartRefreshLayout` and builds popups from XPopup's `PopupInfo`. ActionHandler implements XPopup's `OnCancelListener`. Settings are written through `AppSettings.settings.put`, and logging goes through `ErrorLogger.AppLogger.log`. So the handler's interfaces and calls no longer line up. I want it to implement SmartRefresh's `OnLoadMoreListener`, whose `onLoadMore` receives a `RefreshLayout`, together with XPopup's `OnCancelListener`, so the fragment can hand it straight to the refresh layout and the confirm popup.

The behaviour stays the same. Load-more logs, sends the `feed_load_more` analytics event and pushes `Unit` into `viewModel.refreshSubject`. Cancel still stores `kUserRejectLocation` as true before calling `showNoPermissionState`. That order matters because the stored flag has to exist before the no-permission UI appears. The parameter name `event` can stay; only its type changes. I still need to check where FeedFragment registers this handler, so that it is passed to `setOnLoadMoreListener` and the popup's cancel callback. A test should confirm that cancelling persists the flag and shows the no-permission state, and that load-more triggers exactly one refresh emission.